When a HAL3 request fails, either on the network side or at the step that fetches the customer, the response receiver for that request is not set up again. Later broadcasts for the request ID then go unhandled. After an error, the receiver should be active again, so that retries or follow-up responses still reach it.

There are two error paths in HAL3Client. One is the onError(Throwable) callback, which logs with Timber and hands handleError a generic ErrorResponse built from R.string.error_request. The other is the customer-lookup handleError, which logs "get customer error" and passes the result through. Neither path calls registerReceiver again. The receiver keyed by the request ID is probably unregistered or consumed earlier in the flow. If so, a failure leaves no listener for that requestId, and a retry or late response on the same ID gets lost.

I'll call registerReceiver(requestId, postRequest.getHalRequest(), responseReceiver, String.valueOf(requestId)) in both error paths, before resultHandler.handleError. That way the receiver is already back when callers react to the error and may resubmit. I need to check that registerReceiver handles a second registration for the same ID without leaking or creating a duplicate. A test should force each failure path and then confirm that a broadcast for that requestId still reaches responseReceiver.